The camera wizard tests only ever simulate one camera on the network, so the step where the phone finds several cameras and asks the user which one to install is never exercised. We should be able to simulate more than one camera. We also need a test showing that when two are found, the user sees both in the list, can pick the second, and only that one gets activated and registered to their account. A wrong pick there would tie a neighbour's or spare camera to the user, so it matters that this path is pinned down.

Today the wizard tests start from `VirtualCamera.reset()`, which brings up the single simulated camera described by stubs/data/device.json. `VirtualCamera.getActivationPassword()` takes no argument because there is only one device to ask about. With one camera the wizard probably goes straight from the Wi-Fi step toward the final step. So `CameraWizzardList`, the screen with the `available_camera_list` radio group and the `available_camera_next` button, is never reached in these tests.

I want the stub to start with a chosen number of cameras, with the first one on by default. That lets existing tests keep their single-camera behaviour by asking for one, and a new test asks for two. Because activation now has to be told apart per device, the password lookup should take a serial. The existing test that checks activation then asks about "NUBI-C1W-20240312AAWR123456789" by name. I would rather give the stub a count than add a separate two-camera fixture file. The existing tests stay on the same data, and the second camera is only there when a test asks for it. The stub and its device data probably need a second entry with its own serial and the MAC A4:14:37:5C:2E:92. That still needs checking when I change the stub.

The new test opens the wizard on channel 2412 and goes through the Wi-Fi step for "Terraza". It waits until the list step appears, then takes the second radio button. Its label should read "- SERIAL:  987654321", with the label's spacing kept exactly. After clicking it and pressing next, the test waits until the final step shows an enabled `btn_next`. Waiting on the enabled button, not just on the step class, avoids reading the server before the registration has happened.

The assertions need to cover more than the happy path. The camera row named "Terraza" must carry the second MAC. No camera row may exist with the first camera's MAC. The first camera must have no activation password at all, so a null result and not merely an empty one. These checks are what catch a wizard that ignores the selection, or one that activates every camera it finds and registers only one. The other setup in `phone()`, clearing the API logs id, stays as it is.